The wall module carries dead code: StandardWall exposes interface-cohesion and interface-friction-angle getters nobody reads, and repeats several modification-source overrides that only return false. This clutter hides the few clearing rules that really matter. Trim it without changing behaviour.

Right now StandardWall overrides shouldShearValuesBeClearedIn and shouldCombinationsBeClearedIn just to return false. StandardWallEarthPressureDiagram does the same with more of the callbacks. The only meaningful rule in StandardWall is shouldCalculatedInterstitialPressureMeshBeClearedIn, which returns stage.isWallEnabled(this), and that stays. I want the "no" answer to be the default once, in ModificationSource, rather than copied into each implementor. That means ModificationSource has to return false by default for those callbacks, or these classes stop compiling. The getInterfaceCohesion and getInterfaceFrictionAngle getters are marked @Override, so they come out of the Wall interface as well. The setters and fields remain.

Before deleting anything, I still need to search for every caller of those two getters and of the removed callbacks. Nothing should rely on StandardWall reporting values through them. I also want any other ModificationSource implementor checked to see whether it overrode these methods with real logic.

A test should confirm that editing a wall still clears the interstitial pressure mesh only in stages where the wall is enabled. It should also confirm that editing a wall does not clear shear values or combinations, so the new defaults give the same answers as before.